The hotspot dialog decides how to react to SDK init failures by comparing error codes against the bare numbers 41 and 115. Readers can't tell what those numbers mean, and the checks could silently drift from the SDK. The same two cases should instead be identified by the names the SDK uses for them, with behaviour unchanged.

When connecting fails with a WiFireInitException, the dialog checks e.getErrorCode() against two literals. On 41, it calls Util.setSdkUser and retries the connect if that returns true. Otherwise it shows "You are not logged into WiFire". On 115, it dismisses the dialog and sends the user to the app details screen so they can grant the Wi-Fi change permission. Any other code gets a generic message. The comments explain these numbers only loosely. ConnectToNetworkDialog has the same pair of checks, so I'm updating it in the same way.

The SDK's com.zensadex.wifire.core.ErrorCodes defines USER_NOT_SET and WIFI_CHANGE_PERMISSION_DENIED. I'll import that class and compare against those constants instead of defining local constants, so the SDK stays the single source of truth. This only holds if the constants equal 41 and 115. That needs a quick check in ErrorCodes, because a mismatch would quietly change which branch runs. A test should throw each code and confirm the retry branch, the settings-redirect branch and the generic fallback all behave as they do now.